Form submission from the button field sends wrong or broken data in several cases. Clearing a multiple-image field resets the wrong entry when appointment fields come first, so stale data stays under the real key. Forms whose pay option is neither "payAmt" nor "totalPay" still send the base plus additional amount instead of the price the user entered, or nothing. Nested form data gets mangled when user text contains quotes, newlines, backslashes or characters like "<". Tapping a schedule button on a page with no "list" or "workingHours" crashes instead of simply doing nothing.

When a multiple-image field is submitted, the code blanks the field value, puts "" into customFormData under "" + index, and later stores the joined file names. The comment says the clear runs before the joined names are stored, but the two keys don't match once appointment fields sit ahead of the form fields. The stored key is shifted by the presenter's appointment offset, and the clear is not. So I will key the clear as index - formPresenter.appointmentFieldOffset(), the same key the joined names use. I still need to confirm that the later put really uses exactly that expression. If the two ever drift apart again, the empty entry lands on some other field's key and may wipe real data.

The amount passed to the submit call comes from a when on payOption. "payAmt" and "totalPay" both send additionalAmount() + baseAmount(), and "totalPay" also updates the price text. The else branch sends the same sum, so a form with a custom price field never sends what the user typed. I will add a case: when customPriceIndex() is greater than 0, send the fieldValue of that item from fieldItems(), or "" if the item or value is missing. Every other case sends "". The check is strictly greater than 0, so index 0 falls through to "". That matches how the presenter probably marks "no price field", but I should check that convention. The first two branches stay as they are.

The nested form lists are built with Gson: toJson of the JSON string, then every backslash removed, then the outer quotes cut off. That round trip breaks the JSON. An embedded quote that org.json wrote as \" becomes a bare quote. A newline escape \n turns into the letter n. Gson's default HTML escaping turns "<" into \u003c, and with the backslash gone that leaves the literal text u003c. It also runs toJson twice per list for no reason. The JSON text from toString() is already what the server should receive, so I will send it as is. This also drops the GsonBuilder import. I could have kept Gson and turned off HTML escaping, but removing backslashes would still destroy real escapes, so there is nothing worth keeping. The same three lines appear in both the nested-form branch and the else branch, and both need this change.

The schedule button reads the page JSON with optString("list") and then JSONArray(it). A missing key makes optString return "", and JSONArray("") throws, so the click crashes. The same happens for "workingHours". The string round trip through toString and JSONObject is also pointless. I will chain optJSONArray("list"), optJSONObject(0), optJSONArray("workingHours"), optJSONObject(0) and return when any step gives null. A missing key, an empty array, or an element that is not an object then all end the click quietly, and the comment will say so. This also drops the JSONArray import. One behavior change to watch: if "list" is a string holding JSON text, optJSONArray returns null where the old code parsed it. I should check that the page JSON carries a real array.

Other files probably need to supply appointmentFieldOffset() and customPriceIndex() on the presenter, if they don't already, and that needs a look.

Tests should pin down the following. Clearing an image field with a non-zero offset blanks the offset key and leaves the raw index key alone. A pay option other than the two named ones sends the custom price field's value when its index is above 0, and "" otherwise. Nested data containing quotes, newlines, "<" and backslashes reaches the request as valid JSON, unchanged. A page missing "list" or "workingHours", or with empty arrays there, does not crash and opens no dialog.